The score screen's shared composable slots in the singletons holder are named lambda_1 through lambda_5. Nobody reading a call site can tell which is the comment placeholder and which is the submit button label. Give them descriptive names so the UI code reads clearly and is safer to maintain.

Today ScoreScreenItemContent fills the comment field's placeholder with ComposableSingletonsScoreScreenKt.lambda_4 and the submit button's content with lambda_5. Those numbered names say nothing about what they render. The bodies are clear enough: one is "Add your comments here..." text, the other is a "SUBMIT" label with no color of its own, so it follows the caller's content color. I'm renaming the whole set in the holder: scoreBackArrowIcon, viewDetailedReportButtonLabel, viewQuestionWiseAnalysisButtonLabel, commentFieldPlaceholder and submitFeedbackButtonLabel. Every reference has to move with it.

This is purely a naming change. The bodies, the types and the RowScope receivers stay as they are, so the placeholder slot still gets a plain composable and the button content still gets a RowScope lambda. In this file only the two references change. The other three names probably have callers elsewhere that still need updating, or the build breaks. No behavior changes, so existing UI tests for the score screen should still pass; a compile is the main check.